The event model is out of step with the rest of the mediation SDK. Other parts of the codebase now use the shared string helper `StringDecryptor` and the persisted, batched event path in `EventReporter`. The `Event` class still points at the old string helper, an `EventReporter` entry point and a `ClockHelper` time-sync flag name that the rest of the code no longer uses. As a result it probably no longer builds against them. Bring `Event` in line so the module compiles again. Its events should be stored and uploaded the same way as everyone else's, and its timestamps and `toString()` output should stay as they are today.

Right now `Event` does three things that touch other objects. `sendEvent` launches on `AppScopes.ioScope` and hands the event to `EventReporter.sendEvent`. `toString()` builds a long description by alternating a fragment from the old string helper's `decode` with each field, from `id` through `errorMsg`, and closes with `')'`. The companion `build` reads `ClockHelper.isTimeSynced` to decide whether `eventTime` comes from the synced clock plus `SystemClock.elapsedRealtime()` minus `ClockHelper.elapsedRealtimeAtSync`. Each of these names looks stale next to the rest of the project.

The cause is a naming pass that reached other files but not this one. `SessionTracker`, `RequestKey`, `NativeAdEventListener` and `EventReporter` all call `StringDecryptor.decrypt("", "")`. `EventReporter` itself now defines `suspend fun saveEvent(event: Event)`. That function inserts into the event DAO, logs, and either uploads immediately for certain event names or checks the batch size. I don't see a `sendEvent` on it anymore, so the call in `Event.sendEvent` is probably dangling. The clock flag is the same story: `ClockHelper` probably exposes `timeSynced` now. I still need to open `ClockHelper` and confirm the exact property name and that it is still a plain boolean.

I could add a thin `sendEvent` wrapper back on `EventReporter`, or a deprecated `isTimeSynced` alias on `ClockHelper`, so this file stays untouched. I prefer to update the call sites. Aliases would leave two names for the same thing, which the other files have clearly moved away from. `saveEvent` is already `suspend` and `Event.sendEvent` already makes its `EventReporter` call inside a coroutine launch, so the swap needs no new scope or threading. Routing through `saveEvent` also means `Event` gets the database persistence and batching that `EventReporter` now owns.

For `toString()`, every separator call moves from `decode` to `StringDecryptor.decrypt` with the same two arguments. The order of fields and the trailing `')'` stay exactly as they are. Anything parsing or logging these strings should see no difference, provided `decrypt` returns what `decode` did for the same inputs. I should confirm that equivalence in the helper before relying on it. The import changes from the old helper to `StringDecryptor`; `SessionTracker` and the other imports stay.

On edge cases, `saveEvent` behaves differently by event name. A matching name or one in `excludedEventNames` triggers an immediate upload. Otherwise the batch size comes from `AdConfigManager.getAdCondConfig().reportConfig?.batchSize`, falling back to 15. So an `Event` that used to go out one at a time might now sit in the database until the batch fills. That is the intended behaviour of the reporter, but worth knowing when debugging missing events. The unsynced branch of `build` must keep its current fallback when `timeSynced` is false. I'm only renaming the flag it reads.

Beyond this file, I should search for any remaining callers of the old helper, `EventReporter.sendEvent`, or `ClockHelper.isTimeSynced` elsewhere in the module. A leftover reference anywhere will still break the build. A test should pin down three things. Calling `sendEvent` on a built `Event` stores a row through the DAO. `build` produces a time based on the synced clock when `ClockHelper.timeSynced` is true and the fallback otherwise. `toString()` still lists the fields in the same order and ends with `')'`.